When a push notification opens a habit subscriber detail page, it carries only a column id, not a full column object. Today the router always tells the page it was handed a column, so the page breaks. A column id from a push should open the page, and the page should fetch the column and show it.

Right now `openSubscriberDetail` hard-codes `ext_flag` to false, which tells the detail page that `ext_data` is a full column. That is true for in-app callers that pass a `SubscribeColumnBean`. A push only has the column id as a String, though, and with the flag false the page probably tries to use that String as a column. I could add a second router method for ids. But the signature already takes a `Serializable`, and push callers already pass the id through it. So the simpler fix is to set the flag from `extData instanceof String`. Existing callers don't change, and the Javadoc needs updating to describe both kinds of input.

A null `extData` still yields false, the same as today. I still need to check that the page's true branch really fetches the column by id. The test should pin the end-to-end path: open with "103" and source "push", wait until `HabitApiHelper.getSubscribeColumn` returns the column, then check that the top title in the first row shows "读书".